When an expression node has no left child, `getMinIndex` always returns Integer.MIN_VALUE and ignores positions from its right child and payload. It should give the smallest real position among the children, as `getMaxIndex` does. Otherwise callers get a wrong starting position for such nodes.

Today `getMinIndex` starts `lval` at Integer.MIN_VALUE when `left` is null. It then only replaces `lval` with the right or payload result when `rval < lval`, and nothing is smaller than MIN_VALUE. So the sentinel always wins, and a node with no left child reports "no position" even when its right child or payload has one. The cause is that MIN_VALUE is a sentinel meaning absent, but the code compares it as if it were a real minimum. The comment there even describes this as intended, which is the flaw.

I'll keep the sentinel and the overall structure, and treat it as absent in both comparisons. A child's value is taken when `lval` is still MIN_VALUE. Otherwise it is taken only if the child's value is itself not MIN_VALUE and is smaller. The comment changes to say MIN_VALUE means "no position", as in `getMaxIndex`. I still need to check that `getMaxIndex` really handles the sentinel this way.

Edge cases to test: a node with no left child must pick up the right child's or the payload's position. A real left value must not be replaced by a MIN_VALUE coming from the right. When every child is absent, the result stays MIN_VALUE. Since the result feeds `minIndexCache`, callers that rely on the old value probably need a look.